The constant for the bundled ad config is named as if it held a remote URL, but it is a local asset path ("ads_config.json"). It sits next to CONFIG_URL, which really is a remote address, so the two are easy to confuse. The name should say plainly that it points to a bundled asset, and all uses should follow.

Today AppConfig.Ads.ADS_URL holds "ads_config.json", and its own doc comment calls it an asset path. AdConfigManager passes it to AssetUtils.readString in two places. One is in loadAdManagement, as the fallback when nothing is stored under "ad_management". The other is in the fetch success path, where useLocalConfig() swaps the fetched result for the bundled one. Right beside it is CONFIG_URL, the real remote config, so a reader could wrongly think ADS_URL is fetched over the network. I am renaming it to ADS_ASSET rather than only clarifying the comment, because the name is what shows at each call site, and the doc comment on loadAdManagement already has to spell out that it means the bundled asset.

This is a pure rename. The value and the behaviour stay the same: stored JSON still wins, null still comes back when both sources are empty, and Gson still throws on malformed input. The comment on loadAdManagement needs to use the new name as well. ADS_URL is a public static final, so the compiler will catch any remaining uses, but other modules and any reflection or string references still need a search. No new test is needed beyond the existing build and any asset-fallback tests still passing.